In the book reader tests, the steps that load a chapter through the detail presenter, wait for the detail callback and clear the recorded calls are written out twice. One copy is in the helper that returns a chapter's view, the other in the long-chapter helper. Tests that need the whole chapter detail should get it from one shared path, so the loading steps cannot drift apart between helpers.

Right now `chapter(int)` builds a `BookDetailPresenter` with a recording listener and calls `loadChapter`. It waits for "onDetailLoaded", casts the second argument to `BookViewDetail`, clears `calls`, and returns only the `BookView`. `longChapter` repeats the same three steps but keeps the `BookViewDetail`, so it can replace the content with repeated paragraphs. The duplication exists only because `chapter` throws the detail away too early.

I'll pull the load-await-clear sequence into a helper that returns the `BookViewDetail` itself. `chapter` then just asks it for `getBookView()`, and `longChapter` uses it before overwriting the content with `setCont`. That is better than having `longChapter` call `chapter`, because `chapter` drops the detail that `longChapter` needs. Clearing `calls` still happens before anything is returned, so later `awaitCall` checks see only new events. No test behaviour should change, so the existing tests that use both helpers are enough to confirm the refactor.